The list activity base class reuses the local name `nm` for three unrelated things: the stored DisplayTheme option, the stored ScreenCapture option, and the status bar height resource id. A local called `timeout` also holds the value from `getLockTime()`, while the app has a separate timeout setting. These names make the theme, window-flag, resume-lock and status-bar code harder to read and review. Each local should say what it holds. Behaviour must not change: the same options are read and the same themes, flags and lock decisions result.

Right now `onCreate` reads `getOption("DisplayTheme")` into a String named `nm`. A "1" selects `Theme_DeviceDefault`, and anything else, including null, selects `Theme_DeviceDefault_Light_DarkActionBar`. A second String also named `nm` holds `getOption("ScreenCapture")`, and a "1" sets `FLAG_SECURE`. In `getStatusBarHeight`, an int `nm` holds the resource id for "status_bar_height". On resume, a local `timeout` receives `getLockTime()` and is compared with the delay since the pause time. The app also has `setTimeout`, so calling the lock time `timeout` mixes up two different settings.

I will rename the locals to `displayTheme`, `screenCapture`, `resourceId` and `lockTime`. I could pull the option checks into a small helper, since both follow the same null-check-then-equals("1") pattern. That would change structure as well as names, though, and this work is only about readable identifiers. So I keep the checks inline and leave their order exactly as it is. The null guard before `equals("1")` stays. Every comparison stays the same, including `ptime != 0 && delay > lockTime` with its strict greater-than, and so does the `resourceId > 0` guard. The `isDisabledTimeout()` handling is also left as it is.

The same kind of cleanup fits the sibling activities. In PreferencesActivity, `mode`, `lockSeconds`, `timeout` and `timeoutLabels` replace `nm`, `sec2`, `sec3` and `a`. In SetupActivity, `hashBytes` and `hash` replace `vector` and `key`. In SecurityLevelActivity I drop redundant parentheses and name the derived two-character string `xpwd`. None of these renames changes a call or a stored value. Each renamed local is confined to its block or method, so no other code depends on these names. The compiler will catch any use I miss.

No new behaviour needs a test. Existing checks should still pass: a stored "1" for DisplayTheme gives the dark theme, and null or other values give the light theme. ScreenCapture "1" sets `FLAG_SECURE`, and other values leave it unset. The resume path starts PwdActivity only when the pause time is non-zero and the delay is strictly greater than the lock time.